Tapping the adopt button on a comment row does nothing useful today: the multi-action click listener's kind 2 cannot reach the comment delegate. The tap should report the row's position to the comment action listener, the same way the row's other actions already do.

The delegate's companion already has a helper, probably `dispatchItemIndex`, that does this work. It finds the first `CommentReplyEntity` in `adapterItems` and calls `listener.onItemIndexChanged` with that index and the view's `viewLayoutPosition`, which it reads by casting the view's layout params to `RecyclerView.LayoutParams`. The adopt button is a `RecommendZoneEmptyView`. `MultiActionClickListener2` is probably Java and dispatches by kind, so kind 2 needs a static method it can call with the delegate and that view type. I'll add a `@JvmStatic` wrapper, named for this click, that forwards to the existing helper. That keeps a single implementation of the index logic and gives the listener a stable name tied to its kind, instead of pointing it at the generic helper.

Two edge cases carry over from the helper. The cast only holds if the button's layout params are `RecyclerView.LayoutParams`, which probably means it must be a direct child of the RecyclerView; I need to check that in the row layout. And the index comes back as -1 when there is no reply entity, which the receiver presumably already handles. I also need to import the view class and wire kind 2 in the listener to the new entry. A test should confirm that clicking the button produces the same index and position pair that the other row actions report.